The generated navigation Args class for the music lyrics screen relies on an unclearly named helper, `c_2.d`, from the `android.support.v4.media` package to check for arguments in `fromBundle`. In `toSavedStateHandle` it calls a method `f` with the value first and the key second. Neither matches the standard `Bundle` or `SavedStateHandle` API, so the class is hard to read and tied to a helper that no reader can vouch for.

The class should rely only on the platform and androidx APIs. It must keep the same argument keys, the same defaults and the same handling of missing or null values. It should also match the other Args classes being cleaned up the same way.

Right now `fromBundle` asks `c_2.d(MusicLyricsFragmentArgs.class, bundle, "songDetail")` whether the argument is present. The comment above it only says this is true when the bundle holds `"songDetail"`. Passing the class suggests the helper also sets up the bundle's class loader, but that is an inference. I would rather make both steps explicit. I'll call `bundle.setClassLoader(MusicLyricsFragmentArgs.class.getClassLoader())` first, then `bundle.containsKey("songDetail")`. The order matters. A bundle that came through a parcel may unparcel on `containsKey`, and reading a `SongDetail` back needs the app's class loader rather than the framework one. I keep the code after the check as it is: the Parcelable-then-Serializable branch and the exception for a type that is neither.

In `toSavedStateHandle`, every write goes through `__result.f(value, key)`. It is unclear what `f` is. `SavedStateHandle`'s own method is `set(key, value)`, so I switch every call to that and put the key first. I keep the existing shape. A missing `songDetail` and a missing `previousSource` still store null. `source` and `playlistId` are stored only when present. The cast of `songDetail` to `Parcelable` or `Serializable` still depends on the type, with null taking the `Parcelable` path.

The order of arguments is the real risk here. For the `String` arguments, a call with the value and key swapped would still type-check against `set` but would store under the wrong key. Tests should therefore check the key names in the returned handle. They should check that `"source"`, `"playlistId"` and `"previousSource"` hold their values and that `"songDetail"` holds the object or null. They should also check that `fromBundle` reads a parcelled `SongDetail` back, and that a bundle without `"songDetail"` follows the missing-argument path. The other Args classes that use the same helpers need the same treatment. After that, any remaining references to `c_2` or `ArgsBundles` elsewhere still need a look.